The coin store click dispatcher no longer matches the screens it drives. Several of its cases reach for callbacks, fields and actions under names or types that the coin store, UPI pay, payment result, ZenbeVan call and photo screens no longer expose. The result is that the close button, the backup pay option, the payment retry, rating-dialog close logging, answering a call and taking a photo are wired to the wrong places. Each click case should again call the behaviour its screen actually provides today, so these buttons work and log correctly.

CoinStoreClickListener is one OnClickListener that switches on a case number and casts a stored target to the screen that case belongs to. Today those cases use an older picture of the screens. The coin store close reads fragment.coinStoreCallback. The UPI case reads an InvokeCallback from invokeCallback and calls onInvoke(invokeParams). Case 2 treats the target as a PhotoPickerFragment and calls showPhotoPicker. The rating close logs SessionManager.getCurrentJid(). The call-answer case reads callInfo, calls CallHelper.onCallAnswered() and fragment.answerCall(). The camera case stores the photo into capturedPhoto.

The cause is that the screens and helpers moved on while this dispatcher did not. The other click dispatchers are being aligned the same way: they now cast to PaymentChoiceDialog, use chatSession and go through AuthManager. So I keep the switch and its case numbers as they are and point each case at what its screen has now. The coin store close uses rechargeCallback, and the callback is still notified before the dismiss and only when it is non-null. The UPI case gets the ChannelBase held in orderManager and calls onBackupClick(fragment.sku), still inside a null check. Case 2 casts to PaymentResultDialog and calls showRetryState(), still only when UIHelper.isValidActivity holds. The rating close logs SessionManager.getSelfJid() and keeps the event name and the dismissAllowingStateLoss call. The answer case logs matchAnchorItem.id, calls LiveUtils.releaseRingtone() and then fragment.startCall(). The camera case assigns tempPhotoFile. The imports change to match, with InvokeCallback, PhotoPickerFragment and CallHelper giving way to ChannelBase, PaymentResultDialog and LiveUtils.

I prefer this over adding shims that keep the old names alive on the screens. Shims would leave two paths to the same behaviour, and the sibling dispatchers are already being moved to the current names. Renumbering the cases is also off the table, because callers build these listeners with fixed case numbers. I still need to check each caller to confirm that the target it passes for cases 1, 2 and 5 really is the type now cast to. This matters most for case 2, because the target's type is different, not just a renamed member.

For edge cases, the answer path reads matchAnchorItem with no null check, the same way it read callInfo before. That null handling is outside this change and deserves its own look. The case 1 cast also still goes through BaseInvokeFragment, so I need to confirm that type exposes orderManager and sku. The camera permission branch, with request code 5 for CAMERA, stays as it is.

Tests should pin down four things. Close calls onCloseRequested on rechargeCallback before dismissing, and does nothing extra when that callback is null. The UPI case passes the fragment's sku to onBackupClick. Case 2 calls showRetryState only with a valid activity. The answer case logs "answer" with the anchor id, then releases the ringtone and starts the call, in that order.